The billing result callback hands product lists to a holder stored on BillingManager under a name, sessionHolder, that says nothing about its role, and the holder's dispatchReplace and dispatchAddAll names do not make the two product-list paths easy to tell apart. I want names that match what this code does. Behaviour must not change.

Today dispatchResult reads BillingManager.sessionHolder. If that is null it does nothing. For id 4 it calls dispatchReplace, and for every other id it calls dispatchAddAll. In both cases it passes the list when responseCode is 0 and Collections.emptyList() otherwise. The field's job here is to route store results onward, so I am renaming it to dispatcher. I am also renaming the two calls to postListUpdate for the replace path and postListLoad for the append path. The new names probably describe handing the list to the holder rather than touching the contents directly, but what those methods do internally still needs a check.

This is a pure rename. The id switch, the responseCode test, the empty-list fallback and the null guard all stay exactly as they are, and I will update the doc comment to say "the dispatcher". The field declaration in BillingManager and the method names in AdSessionHolder have to change in the same step. Any other readers of sessionHolder, or callers of the old method names, still need a look so nothing breaks. A test should pin down four cases. With id 4 and responseCode 0 the list goes to postListUpdate, and with a non-zero code an empty list does. Any other id goes through postListLoad in the same way. A null dispatcher produces no call.